On a person's home page, only the first page of dynamics ever shows. Pull gestures are off and nothing asks for more, so anyone with more posts than one page holds never sees the rest. Tapping header entries such as edit or attention before the profile has loaded (for example with no network) crashes the page. Scrolling to the end should load further pages, and early taps should do nothing.

The list has its mode set to DISABLED, so loadData runs only from the activity's own calls and no further page is ever requested. I'll keep pull gestures off and hook the list's last-item-visible callback instead. It is the natural trigger here, and it needs no pull UI. The existing hasMore flag, which the response handler already keeps, gates the callback. I clear it before calling loadData(pageNo) so repeated callbacks during one request can't start duplicate loads. Because of that, onFailure, which is empty today, has to set hasMore back to true, or a single failed request would stop paging for good. The company detail page gets the same listener and the same failure handling. I still need to check that the success path here advances pageNo and that an empty later page doesn't clear what is already shown.

The header click handler reads userInfoModel in every branch, and that field is set only by the profile response, so a tap before it arrives dereferences null. Since every entry depends on it, a single early return at the top of onClick is simpler than guarding each branch. A test should start the page with the server stopped, tap edit and attention, and check that nothing starts and nothing crashes. Another should seed more than one page of items, scroll to the end, and see the count grow.